The role-switch dialog opened from the "nature" row in settings shows no title. It also gives an empty row to any role in the teacher's role list whose name is blank. The dialog should carry the title "切换身份" and show only roles that have a name, so users see a clean list of roles they can actually pick.

Today the test logs in with a single role, Tutor with code 3, so the dialog list always holds exactly one real row. I suspect the adapter builds one row per entry in teacherBbsAuthList no matter what it contains, so a role with an empty name shows up as a blank tappable row. I also believe the dialog sets no title. The fix belongs in the code that fills the role list, probably in SettingActivity or the dialog it opens. It should filter out entries whose name is empty rather than hiding those rows in the view, since a filtered list keeps the row positions correct when the user taps one. The title "切换身份" also has to be set on the dialog.

In the test I add a second role with code 4 and an empty name. I wait for the title text to appear and for the RecyclerView's height to equal the height of its first child, which shows the nameless role takes no space. Tapping row 0 must still send code 3 to changeAccountRole.